Several local variables in the main window's popup-menu builders and account-total helpers have numbered or vague names: menuItem2, childMenu2, subMenuItem2, subSubMenuItem3, th2 and idObj. These names say nothing about what the variables hold, and they make the popup code for the customer, cheque and other views hard to follow. Give these locals names that describe their role, such as the export submenu, the "clear" status option, the colour option, the backup rotation thread and the account id. Runtime behaviour, menu contents, action commands and ordering must stay exactly as they are.

The popup-building code in MainFrame uses a series of throwaway names. In both CUSTOMER branches, one in each of the two popup builders, a JMenu named childMenu2 holds three JMenuItems. They are assigned one after another to menuItem2 and carry the commands EXPORT_CUSTOMER_PDF, EXPORT_CUSTOMER_XLS and EXPORT_CUSTOMER_HTML. In the cheque status submenu, subMenuItem is the "outstanding" radio item and subMenuItem2 is the "clear" one. The colour loop builds one radio item per colour code and calls it subSubMenuItem3, even though no subSubMenuItem2 exists nearby. Elsewhere, the backup step starts a BackupRotationThread named th2, and addAccountTotal and removeAccountTotal both key the accountTotals map with a Long called idObj. None of these names tells a reader what the variable is.

The cause is only naming. The numeric suffixes were probably added to avoid clashing with neighbouring locals like menuItem and subSubMenuItem. That is a fair reason, but a descriptive name avoids the clash just as well and carries meaning. I'll use exportMenu and exportItem for the export submenu and its entries, clearStatusItem for the "clear" radio item, colorItem for each colour entry, rotationThread for the backup thread and accountId for the map key.

Other approaches suggest themselves. I could pull the duplicated export-submenu construction into a helper shared by both CUSTOMER branches, or build the status items in a loop. Either would change structure, and the duplication probably deserves its own change. I'm keeping this strictly to renames so it is easy to review, with no chance of reordering menu items or listener registration. I'm also leaving subMenuItem, subMenu, subSubMenu and menuItem alone. They stay distinct from the new names, and renaming them would widen the change.

I need to watch for a few edge cases. The cheque status code deliberately adds action listeners only after preselecting the matching radio item, so that preselection doesn't fire a change event. Every branch of that try/catch has to keep the same calls in the same order with only the identifier swapped. The same applies in the colour loop: the setSelected call guarded by rowColor.equalsIgnoreCase still follows addActionListener, exactly as it does now. In the CUSTOMER branches, exportItem is still declared null and then reassigned three times. The explicit null initialiser is redundant, but keeping it avoids any risk of a definite-assignment surprise. Each new name must not shadow or collide with an existing local in the same scope. exportMenu and exportItem are new within those blocks, and accountId is local to each static method. I should check the whole file for any existing field named accountId or rotationThread that a local would shadow. Shadowing would still compile, but it would confuse readers.

Nothing outside these methods refers to the renamed variables, because they are all method locals. No callers, resource keys or action-command strings change, and actionHandler sees identical commands. The string keys passed to strings.getString2 and the icon paths are untouched.

No test is strictly needed for a pure local rename beyond the project compiling. If there is coverage, it should pin down behaviour. The customer popup should still offer an export submenu with PDF, XLS and HTML entries in that order and with those commands. The cheque status radio should preselect "clear" when the row's XML contains the CLEAR status and "outstanding" otherwise, without firing an action. addAccountTotal should accumulate per account id, and removeAccountTotal should return the accumulated total and clear it.